ChatComponents in app.chat2, and the screen lambdas that share its helpers, are hard to read and maintain because density, dp and the weight-validation throw are referred to through short names whose meaning is unclear. The code also reaches into raw fields and single-letter methods to get dp values or convert pixels. A reader cannot tell what a density, a dp or a conversion is without chasing those names. The wanted outcome is for these spots to use the ordinary Compose types (Density, Dp, Offset) and readable conversions, with layout behaviour left exactly as it is.

Today ChatScreen reads the local density as a w4.c_2 and keeps the status bar height in a remembered MutableState whose value is a w4.f_2. It reads the float out through the field U, once for statusBarHeight and again when computing menuTop. The input panel reads density the same way and turns the clamped pixel height into a dp offset with panelDensity.Q. The weight check before LayoutWeightElement calls q1.a_2.a with the message "invalid weight; must be greater than zero". Function3 is written out as kotlin.jvm.functions.Function3 in the ChatScreen signature, for profileOpener, and for onReportSubmit. Each of these names is unclear in meaning. The comments already have to name panelDensity.Q when describing the clamp, without saying what it does, which shows how opaque this is.

I want the code to say what it means. Density becomes androidx.compose.ui.unit.Density, the status bar value becomes Dp, and the weight check calls InlineClassHelperKt.throwIllegalArgumentException. That method name plainly says what happens. For getting the float out of a Dp and for pixel-to-dp or dp-to-pixel conversion, I route through a small helper in graphics.Units: dpValue, toDp, toPx, and offset/offsetValue for Offset. Touching U or Q directly would keep the opaque member names at every call site. One helper keeps the conversion in a single place that TrimBoxLambda, SlotContentLambda and ScreenContentLambda can share. The initial status bar value stays as produced by Dp.a(); I am not changing what that seed is, only its declared type.

The most important constraint is that nothing numeric moves. Units.dpValue must return exactly the float that U held, and Units.toDp(density, px) must equal density.Q(px) for an int input. Otherwise the comment examples stop holding: a status bar of 24 with a top bar of 56 gives a topInset of 24 + 56 + 8 = 88 and a menuTop of 90. The panel math must keep its clamp. A negative panelHeight still goes in as 0, and before layout panelTop is 0, so the whole root height is used. The weight condition is the literal 1.0F > 0.0, so the throw is never reached. I am swapping the callee, not the guard or the message.

For the Function3 simplification, this file's header imports only Function0 and Function2 from kotlin.jvm.functions in the region I edit. I still need to check that a Function3 import exists elsewhere in the file, and add it if not. Otherwise the short name won't resolve, or could bind to something else. I also need to confirm that the new Density and Dp imports don't clash with anything already imported. The cast (Density) composer.consume(a4.e2_2.h) assumes that composition local really yields a Density. That still deserves a look.

The same substitutions belong in the sibling files: TrimBoxLambda's density field and its g0 conversion, SlotContentLambda's densityScope, and ScreenContentLambda's weight check and Offset seeding. The shared helper should behave the same everywhere. Other files probably use these names too and will need the same sweep.

A test should pin the layout numbers rather than the names. With a status bar of 24 and a top bar of 56, topInset should be 88 and menuTop 90. A root view of 2400 with the input bar top at 1800 should give a 600 px panel height, which must convert to the same dp as before at a fixed density. A negative height must yield an offset of 0. A round-trip check that Units.toPx and Units.toDp invert each other at a known density, and that dpValue of a Dp returns its raw float, would guard the helper itself.